A page opened in the Annie Pro shell cannot call XBridge methods such as annie.navigateTo in the running app: nothing attaches a bridge to the shell's WebView. The shell's test hides this, because it builds a bridge container around the page itself before invoking the method. Pages in the shell should reach the app's bridge methods on their own, as Bullet pages do. The test should open the shell after the app's real Annie startup and check that a page's navigateTo loads the new url. Only then does it show that the shipped shell works.

Today the test calls Annie.init on the Robolectric application and opens AnnieProActivity with a webcast_webview schema. It checks that the fragment's WebView loaded the start url. Then it builds the bridge by hand: it creates a ContextRegistry holding the activity strongly, makes a WebBridgeContainer named "pro" around the page, adds the method finders from AnnieKitService().a(registry), and registers WebProtocol. Only after that does it fetch the WebProtocol javascript interface and invoke annie.navigateTo. So the test shows that navigateTo works once someone wires the container. AnnieProFragment never does that, so in the app the shell's page has no XBridge at all.

The wiring belongs in AnnieProFragment. In onViewCreated it builds the container and adds the finders from whatever IBridgeService the ServiceLocator holds. When the view is destroyed it releases the container. I look the service up rather than constructing AnnieKitService directly, because the shell is Annie code and should not import the app module's service class. The context and the card's BridgeHost go into the registry weakly, so the registry does not keep the activity alive. If no bridge service is registered, the lookup gives null and the page simply has no app methods, without a crash.

The test then has to stop building its own container. It must get the bridge service into the locator the way the app does, which means calling AnnieManager.initAnnie rather than bare Annie.init. initAnnie probably leans on the app's common pieces, so before it I set DependencyHolder with a TestDependency, call AuroraAppContext.setupBasic, and run GeckoAppManager.init(app, false, true, true). initAnnie now also passes appInfo into Annie.init, built from OfflineServiceManager's app context, so that context has to be ready too. ActivityTracker keeps a static "registered" flag. Robolectric gives each test a fresh Application, so a flag left set by one test would probably stop the next test's startup from registering its tracker. I reset that field in an @After hook through reflection, since I know of no public way to clear it.

The test should keep pinning two things: the start url is the WebView's lastLoadedUrl, and invoking annie.navigateTo through the page's own WebProtocol interface loads the detail url. Nothing else in between should touch the bridge, so a fragment that fails to attach it makes the test fail instead of passing on hand-made wiring. The comment above the call should now say that the page calls navigateTo through its own XBridge interface.